In the playlist manager service, the save routine's parameter is called `savingNow`, which reads like a state flag rather than the playlist being saved. Rename it so the signature and Javadoc plainly say what the method takes, making the save path easier to read. Saving behaviour must not change.

Right now `savePlaylist` takes a `Playlist` named `savingNow` and a `fileName`. It checks that the playlist isn't null and the file name is non-null and non-empty, sets the status to `PlaylistStatus.SAVING`, and builds a `Playlist.PlaylistLoader` from the playlist before writing the file. The name `savingNow` suggests a boolean or a "currently saving" marker, and the Javadoc `@param` repeats it. I'm renaming it to `playlist` in three places: the signature, the null check and the loader constructor. The `@param` tag changes too, so the docs stay in step.

This is purely local. Java callers pass arguments by position, so no call site needs to change. I do need to make sure no field or local in this class is already called `playlist`, because the new name would shadow it inside the method body. The other edits in this batch, like the new track-download listener, don't depend on this one. A test only has to confirm that saving still works as before: a null playlist or an empty file name does nothing, and a valid one passes through the SAVING status.